When a voice-room PK match is announced, the match dialog puts the wrong sex and age in each slot. The slot with the rival's name and avatar shows the local side's sex and age, and the other slot shows the rival's. Each slot should show one participant consistently, so users see who they are actually facing.

In VoicePKMatchDialog, the first slot (lin_pk_self_*) is filled with bean.otherAvatar and bean.otherUsername. Its sex badge lin_pk_self_sex, however, is set from bean.thisSex and bean.thisAge. The second slot (lin_pk_others_*) has the mirror problem: thisAvatar and thisUsername beside otherSex and otherAge. The naming suggests "self" should mean the local user, but the avatar and name bindings already put the rival in that slot, and the existing test asserts "Rival" in lin_pk_self_name. So I keep the slot layout as it is and swap only the two SexUtil.setSex calls, so that each badge matches the avatar and name beside it. Relabelling the slots instead would change the visible layout and contradict that test.

For the test, the pushed voicePkVO needs distinct ages, thisAge 30 and otherAge 20, so a swap would show up. I assert that lin_pk_self_sex shows "20" and lin_pk_others_sex shows "30". The shows helper probably looks for that text inside the badge view, which is why I need the assertTrue import.